Podcast24907 doesn't build against the current support library and playlist helper. The confirm dialog chains calls on the AlertDialog builder that no longer exist, and the static playlist loader call is out of date. It needs to compile and behave as before: OK/Cancel confirmation, and the same fixed track list.

In Podcast24907, the confirm dialog chains b(message), a(ok, listener), b(cancel, listener), a(cancelListener) and then c() on android.support.v7.app.AlertDialog.Builder. Those single-letter names are unclear, and the same calls except c() show up in other activities, where they are being replaced with setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, next to an existing create(). I'll map them the same way here and keep the shared clickListener, since it tells OK from Cancel by its which argument. The overloads matter: b with a string id and a listener has to become the negative button, not the positive one.

The fixed-playlist branch calls expander.loadTracks. The other activities call addTracks, and all of them are moving to fromResources with the same four array ids, so I'll follow that. A test should check that the dialog shows both buttons, that cancelling runs cancelListener, and that the fixed playlist still loads the same tracks.